When a view's semantics need to be reported to its content capture session, there is no way to hand that session to code expecting a plain Function0 supplier. The wanted outcome is that the existing supplier can produce a given content capture session on request, so semantics reporting can use it.

ValueSupplier implements Function0 and switches on `kind` in `invoke()`. Each case reads from `store`: kind 0 builds a MapPair from the two PullState halves of `store.pair`, and another case turns a number into a Boolean by comparing it with zero. Every existing case assumes a backing store, so nothing can simply return a value the supplier already holds, like a ContentCaptureSessionWrapper. Rather than write a separate Function0 class for one constant, I'll add kind 8 to the same switch, backed by a new `session` field and a constructor that takes the session plus the kind byte.

That constructor leaves `store` null. Kind 8 returns without touching `store` wherever it sits in the switch, so I'll put it at the top of the switch. Using the constructor with any other kind would dereference null, so callers should pass only 8, and the constructor needs a look to make sure that holds. The call sites that report a view's semantics still have to build this supplier, and that wiring lives elsewhere. A test should check that `invoke()` returns the exact session instance it was given.